The Config constructor copies the builder's tokens and classes into throwaway local variables before using them. This adds noise and forces an extra import for no reason. It should read the builder's fields directly, with the same resulting token list and order.

Right now the constructor assigns builder.tokens to builderTokens and builder.classes to a Set named classes, then uses each exactly once. It adds all builder tokens to a new ArrayList, then iterates the class set and appends h_2.q.get for each class. The locals add nothing: no aliasing or null check depends on them. Once they go, the Set import is used only for that declaration, so it goes too. I'm making the same kind of cleanup in StringUtils and Logger, where array aliases of varargs are dropped.

The behaviour has to stay identical. Builder tokens still come first, then one entry per class in the set's iteration order, and the existing comment still describes that. The builder fields are read once each, but builder.classes is now read after the tokens are added rather than before, so the read order shifts slightly. A test should build a Config from a builder with a few tokens and classes and check that tokens equals the builder tokens followed by the mapped class entries, in order.